The dual-panel and single-panel border-blur filters both drive their camera and projection through the generic matrix stack they inherit from the texture-pass base class. Throughout these filters the name says nothing about its role: it holds the narrow frustum and the look-at camera, and the blur passes rely on the same object. Readers keep losing track of which state is shared. Please have both filters refer to this stack by a name that states its role, note that it is shared with the blur passes, and update the doc comments to match. Rendering must not change.

In DualBorderBlurFilter, every matrix operation goes through the inherited matrixStack. onInitProgram sets a frustum of ±0.25 at near plane 1 and far plane 9. onDraw sets a look-at at distance zoom before drawing either panel. applyShift, applyPassOneMatrix and applyPassTwoMatrix each push, translate, upload getMvpMatrix() to vMatrixLocation, and pop. The sign flips follow mirrored: only x flips, and y always moves down. SingleBorderBlurFilter works the same way with scale(zoom, zoom, 1) and a fixed look-at distance of 2. Nothing is broken. The problem is that "matrixStack" hides that this object carries the projection and camera state the blur passes read.

I want a name that conveys the role. I'll add a private final field of type MatrixStack in each filter, initialised from the inherited matrixStack, with a short comment saying the blur passes and the filter share it. Then every local use goes through the new name. The field aliases the inherited object and does not copy it, so push/pop and setLookAt/setFrustum still reach the same instance the base class and the passes use. Output stays identical. MatrixStack has to be imported from the ve.gl package.

The code suggests another way: rename the base-class field itself. That would affect every subclass of TexturePassFilter and any base-class code that uses it, which is much more churn than this readability fix needs. A second option is giving each filter its own MatrixStack instance. That would be wrong, because the blur passes must see the same frustum and look-at. Aliasing keeps the change confined to the two filters.

The main risk is initialisation order. A field initialiser runs after the superclass constructor returns. If TexturePassFilter's constructor, or anything it calls, ends up calling onInitProgram or applyPass*Matrix virtually, the alias would still be null and this.projection.setFrustum would throw. That needs a look in the base class. onInitProgram probably runs later, once a GL program exists, but I should confirm it. The alias could also go stale if the base class ever reassigns matrixStack, for example on resize or re-init. The alias is final and captures the reference only once. Whether matrixStack is final or ever replaced also needs checking. If it is replaced, the aliasing approach is wrong and I should use an accessor instead.

Beyond the field and the renamed call sites, the doc comments on applyShift and applyZoom say push/pop keeps the shift or scale "out of the shared matrixStack". They should name the new field. The frustum comment in SingleBorderBlurFilter compares itself to the dual-panel filter, and that stays accurate. Callers are not affected, since the field is private. The new field lines are indented four spaces while the surrounding members use two. I'll leave that consistent with the comment block for now, but it may be worth aligning.

Testing should pin down that behaviour is unchanged. The filter's alias must be the same instance as the inherited matrixStack, checked with reference equality after construction. After onInitProgram, the MVP each apply*Matrix method uploads must match what the unaliased code produced for both mirrored values and both panel indices. A test should also construct each filter and run onInitProgram without a null reference, which guards the initialisation-order concern.